The view binding classes look up their child views through a helper with an unclear name, `a_2.a`, imported from `k1`. Nobody reading `SwitcherBinding` or the other bindings can tell what that call does without opening the helper. The bindings should instead use the standard AndroidX view binding lookup. That makes them readable and keeps them consistent with ordinary generated binding code. The failure behaviour for missing views must stay exactly as it is.

Today `SwitcherBinding.bind` resolves five views: title (under `descriptionText`), checkBox, scrollView, confirmButton and subtitle. Each one goes through `a_2.a(rootView, id)` and is cast to its widget type. Any null result throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The helper is probably a child-view-by-ID search. Its name tells a reader nothing, so it should be replaced by the library call it most likely mirrors, `ViewBindings.findChildViewById`.

I want a plain import swap and call-site replacement, not a rewrite of the binding logic. The casts, the order of lookups, the reuse of the single `id` variable and the exception text all stay the same. Callers therefore see the same ClassCastException-before-null-check behaviour and the same message on a missing ID. I still need to confirm that `findChildViewById` matches the helper's search semantics closely enough. That means checking whether it includes the root itself and how it recurses. A layout whose IDs sit at different depths could otherwise resolve differently. The title-reads-descriptionText quirk is deliberately left untouched.

The same swap applies across the sibling bindings, including FormPanelBinding, DetailScrollBinding and FormBinding. The build also needs the viewbinding dependency available. Once nothing imports `k1.a_2`, it can probably go, but I'll check its remaining users first. A test should inflate each layout, bind it, and assert each field is the expected view. It should also remove one required ID and assert the NullPointerException message names that resource.